Several single-character setters on the contract data exchange beans (resource type for subscriber identification, pegged exchange indicator, tax calculation type, jurisdiction origin type, daily surcharge type) throw StringIndexOutOfBoundsException when passed an empty string. By the time it throws, the field has already been assigned. Callers that pass "" for an unset value, for example from forms or mapped data, get a crash and a bean whose field and SVL object disagree. An empty string should be handled like null: the attribute is removed from the SVL object and no exception is raised. This should hold across the related beans too.

Today each of these setters assigns the incoming string to its backing field first. It then checks for null. On null it removes the matching attribute, such as "PEGGED_XCHNG_IND" or "TAX_CALCULATION_TYPE", from _svlObject and returns. Otherwise it passes charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check and fails at charAt(0). The comments say so openly: the Javadoc on setResourceTypeForSubscriberIdentification mentions the StringIndexOutOfBoundsException, and the others say the value "must be non-empty". So this is known behaviour, written down as a precondition and never enforced. It leaves the field holding "" while the SVL object keeps whatever it had before.

The root cause is that the guard only covers null. For a single-character attribute an empty string carries no character to store, so the natural meaning is "no value". Null already gets that treatment, and I want empty to match it.

The smallest fix that fits the existing shape is to widen the null branch so it also catches a zero-length string. Then both cases remove the attribute and return early. I considered throwing IllegalArgumentException up front, before the field is assigned. That would stop the field and SVL object from drifting apart, but it would still break callers that pass "", which is the thing being complained about. Storing some placeholder character would invent data. Removal matches how null is handled, so it wins. I am not changing the order of the field assignment. The field still keeps "" exactly as given, which is the same asymmetry the bean already has for multi-character strings.

I am only checking for zero length, not trimming. A string of whitespace still stores its first character, a space. That keeps the behaviour change narrow, and I'd rather not guess whether a blank code means anything to the backend. The existing truncation of "ABC" to 'A' stays as it is and is still documented.

The same pattern is repeated in the sibling beans: the read-out bean, the write-in bean, and the history bean. All of them need the identical guard and the comment wording updated from "throws" to "removes the attribute, as null does". Otherwise the beans would disagree on the same attribute. Other beans in the project with single-character setters probably follow the same template and still need a look. The comments in this file must stop claiming that the value has to be non-empty.

A test should set each of these attributes to a real value, then call the setter with "". It should assert that no exception is thrown, that the attribute is gone from the SVL object, and that the getter returns "". A second test should confirm that "AB" still stores 'A' and that null still removes the attribute, so the existing paths are pinned alongside the new one.